The ad red packet send dialog does not follow the current red packet and login APIs. It still sets the page stat category through the old field name, takes the uid through the core manager's login accessor, and calls the old send method on RedPacketCore. It needs to follow the renamed APIs so the build passes and sending a packet still works.

Right now, when the dialog is set up, it reads the preset info once and sets `pageStat.pageCategory` to `PageCategory.S` with stats disabled. When the user confirms a selection, it calls `RedPacketCore.sendAdRedPacket` with the uid from `ICoreManagerBase.getLoginUtil().getUid()`, the popularity and the selected id. The page stat field is now `category`, and the sibling templates are to assign `pageStat.category` too. Most other call sites take the uid from the static `LoginUtil.getUid()` in `com.yy.mobile.bizmodel.login`. In this file, the send call becomes `sendAdRedPacketReq`.

The fix is a rename that keeps behaviour the same. I import `LoginUtil` and pass `LoginUtil.getUid()` in place of the core-manager accessor. I call `sendAdRedPacketReq` with the same three arguments in the same order. I set `pageStat.category = PageCategory.S` and leave `enabled = false`. The `isSending` flag, the dismiss before sending and the toast for no selection stay as they are. I still need to check that `sendAdRedPacketReq` has the same parameter types. A test should confirm that confirming a selection sends one request with the current uid and the selected id, and that the category stays S.